The base activity that every screen extends is typed against unclear names: a binding bound `r1.a_2`, a superclass `g.d_2`, and a root accessor `a()`. Because of this, screens cannot declare a proper binding type and need casts. The base class should sit on the standard AndroidX activity and view-binding types so subclasses compile cleanly and read plainly.

Right now `BaseBindingActivity` bounds `VB` by `r1.a_2` and extends `g.d_2`. It stores itself in an `activity` field of type `g.d_2` and passes `getBinding().a()` to `setContentView`. Those names don't say what they are. By how they're used, they're probably the view-binding interface, the compat activity, and the root-view getter. The plan is to bound `VB` by `ViewBinding`, extend `AppCompatActivity`, and call `getRoot()`. The `activity` field and `getActivity()` move to `AppCompatActivity` too.

The density-scaling logic and the abstract `createBinding` contract stay as they are. The other option, keeping the old base and adapting each subclass, would just spread the confusion. Every subclass has to move over at the same time. `StartActivity` should become `BaseBindingActivity<StartActivityBinding>`. Callers of `getActivity()`, such as `MainLiveDataObserver` passing it to `Formatter.formatFileSize`, need a look to confirm they still accept an `AppCompatActivity`. A test should check that a subclass inflates its binding and that the content view is the binding's root.